Several test classes that extend ServerTest each keep their own private copies of the same small helpers. These read a TextView's text by id or build a ListView row through its adapter. The copies drift in name and shape. The tests should share one set of these helpers so they read the same way and are maintained in one place.

MessageTest has three such private static helpers. Two of them, text(View, int) and text(Activity, int), read the string of the TextView with a given id, the Activity one going through the window's decor view. The third, row(ListView, int), asks the adapter for the view at a position. TranslateTest, FeedbackTest, AccountTest, CommentTest, WalletTest and PostTest carry near-identical copies under varying names: row(list, pos, id) returning a String, rowTitle, and a three-argument text. I want to lift text(View, int), text(Activity, int), row(ListView, int) and a text(ListView, int, int) into ServerTest as protected static methods, because every one of these classes already extends ServerTest. A separate utility class would need static imports everywhere.

In MessageTest the local copies go. isNew still calls row(list, position) and now resolves to the inherited one. The android.app.Activity import goes as well, unless something else in the file still needs it, which I need to check. The behaviour stays the same, so the existing tests passing is the check.